The search-result click listener still depends on the old Channel entity location and on PlaybackActivity's old static "current item" field. The Channel type now lives in the shared entities package, and the activity keeps the chosen channel under a clearer name. The listener has to follow both so that it compiles and stays consistent with the rest of the playback code.

Today SearchResultClickListener imports Channel from app.data.db.entity. When the item at the clicked position is non-null, it stores that item in the static PlaybackActivity.currentItem and calls the fragment's itemClickListener.onItemClick with item.id - 1. The playback activity now exposes the chosen channel as the static selectedChannel, typed as app.data.entities.Channel. PlaybackLoadConsumer and LockToggleCallback already use that type. So this listener breaks at two points: the import and the field it writes.

The fix is mechanical. I point the import at app.data.entities.Channel and assign selectedChannel instead of currentItem. The null check and the id-minus-one argument stay exactly as they are, and a null item still leaves both the listener and the static field alone. PlaybackLoadConsumer only falls back to the playlist position while selectedChannel is null. A test should check two things: a click on a search result sets selectedChannel to that channel, and the callback gets id - 1, so id 5 arrives as 4. Any remaining references to the old package or field elsewhere probably still need a sweep.